Two helpers in SceneTableSupport, runBlockingOn and runWithContext, each carry their own hand-written copy of coroutine machinery: context merging, event-loop setup, parking, interrupt handling, dispatch decisions and result unwrapping. These copies depend on internal fields and state encodings that are hard to follow and easy to get subtly wrong. Any drift from the library's behaviour shows up as hangs, lost cancellations or wrong exception propagation. The helpers should behave exactly like the coroutine library's runBlocking and withContext. They must keep their current signatures and keep passing checked exceptions through unchanged.

Today runBlockingOn looks up the interceptor in the given context through wy2.m. If there is none, it takes an event loop from xu3.a() and adds it to the context. It merges with ns0.f through c90.O and falls back to gi0.a when no interceptor key is present. Then it builds a tm coroutine bound to the current thread and starts it with q90.DEFAULT. Next it registers with the loop through N(false) and parks in a loop until the state read through mn1.f stops being a vh1. An interrupt leads to coroutine.W(new InterruptedException()), but the wait continues. C(false) runs in a finally block. At the end it unwraps the state with ho.J and rethrows the exception of an o20. runWithContext does the same kind of thing for withContext. It decides between t() and c90.O with the i30(25) fold and checks the result with y80.A. Then it takes one of three paths: a scope coroutine when the context is the same, a dispatched bi0 driven by a CAS on the decision field when the interceptor differs, or an undispatched h04 with the thread context saved and restored around the block.

This hand-written version reaches into private state: mn1.f, bi0.j, the 0/1/2 decision values, and the vh1/o20 state types. Every one of these is an internal detail that can change. It also repeats logic the library already keeps correct. One example is the dispatched path, which calls he.p("Already suspended") and then returns null. Another is the plain Long.MAX_VALUE park when there is no loop. Subtle mismatches here are exactly the kind of bug that is hard to diagnose. So I want both methods to delegate to kotlinx.coroutines.BuildersKt.runBlocking and BuildersKt.withContext.

Another option would be to keep the structure and only tidy it up, for example by naming the decision states or pulling the parking loop into a helper. That would still couple the code to internal field layouts, so it fixes nothing at the root. Calling the public entry points is the simpler and more robust choice. The library already handles the interceptor/event-loop split, interrupt-driven cancellation, thread-context restoration and the suspended-versus-immediate result. I add a short comment to each method that states those semantics, so readers know what to expect.

Exceptions need care. Both methods keep their surrounding try/catch that calls rethrow on any Throwable. The library's runBlocking throws the coroutine's failure directly, as the old o20 unwrap did. For the withContext case, I need to check that the exception types thrown through the continuation still pass through rethrow unchanged. The return value of withContext may be COROUTINE_SUSPENDED, and that has to flow back to the caller as before. The library returns the intrinsic marker, which is probably the same object as o90.COROUTINE_SUSPENDED, but I should confirm this so callers comparing by identity still work.

Beyond this file, the build must actually expose kotlinx.coroutines.BuildersKt and use a version compatible with the types passed in. The b90, c11 and y70 parameters have to be the real CoroutineContext, Function2 and Continuation types, or the calls will not compile. It is probably worth searching for other callers of the internal pieces that become unused here, such as tm, bi0, h04 and the event-loop helpers, to see whether anything else still relies on them. This may belong to the other files in this change.

Tests should cover several cases. runBlockingOn with an empty context should run on the calling thread and return the block's value. It should rethrow a failing block's checked exception unwrapped. Interrupting the thread while the block is suspended should cancel the block, and the call should return only after the block has finished. runWithContext should return a value immediately when the context is unchanged. It should resume correctly after dispatching to a different dispatcher, and it should propagate exceptions from the block in both cases.